When the page loads, the app-version check still goes through the old `uploader.secondary.getAndroidVersion()` path. Every other version lookup now uses the syncer. The page should fetch version info the same way as everywhere else, so all callers agree. Failures should still show the connection error.

Right now `loadPageCoroutine` gets the remote `SurumDto` by calling `repository.uploader.secondary.getAndroidVersion()` inside `runCatching`. Any failure gets turned into a null `remote`, and the comment says that shows the connection error. `FetchResultJob` and `TrackingViewModel.pollConnection` are moving to `syncer.surumBilgisi()`. If this page kept the old call, the version check would go through two different paths. The best fix is to switch to the same call. A wrapper around the old uploader would keep the split alive.

The `runCatching { … }.getOrNull()` wrapper stays, so a throwing syncer call still ends up as a null `remote` and takes the same branch in the `when`. I'm also adding an import of `com.belviren.app.R`. The `when` branches probably use string resources for `messageState`, which I still need to confirm. I should also check whether any other caller still reaches `uploader.secondary`. A test should check two things: a successful `surumBilgisi()` fills `remote` as before, and a thrown exception still leads to the connection-error message.